The request-outcome types in package sa carry meaningless names: sa.l_2 and sa.k_2 with a bare field a. Tests and PluginDelegate.resolveResults read as noise. Success and failure results should have descriptive names, so the resolution logic and its tests say what they mean.

Right now PluginDelegate.resolveResults casts each element to sa.m_2. On sa.k_2 it passes the field a to onFailure and returns. Only for the last index does it cast to sa.l_2 and hand a to onCompleted. The names give no hint which class is success and which is failure, or what a holds. The project is already giving these packages meaningful names elsewhere, for example PurchasesError, PurchasesConfig and ProductFetcher. So I am giving these classes readable names as well: an abstract Outcome base, a Success with value and a Failure with error. Behaviour stays the same. A failure anywhere stops the loop early, and only the last success reaches onCompleted.

Every place that uses the old classes needs updating, including this test in EngineChannelsTest. The test f6_resolveResults should keep checking the same behaviour. Two successes deliver only the last value, 2. A failure first delivers "bad" to onFailure and nothing to onCompleted.